The level database fill skips level 0: the asset probe starts at level_1, although the tutorial uses pictures/level_0.jpg and level_0_.jpg. The game counts levels from 0, so level 0 should be imported with the rest. The unlocked starting set should also cover levels 0 to 4, so that five levels are still open when play begins.

In FillDBActivity the loop sets currentLevel starting at 1 and probes level_1, level_2 and onward until an asset is missing, so the level_0 pictures are never processed. saveLevel opens levels with levelNumber up to 5 and locks anything above. Elsewhere in the game numbering is zero-based. The tutorial loads level_0 for its early steps, and the rating check in GamePresenter fires on multiples of 5 starting at 0. So the database is off by one at the low end. The fix is to start the probe at 0 and tighten the open threshold from "> 5" to "> 4". That keeps exactly five levels unlocked instead of six.

I leave the "level <= 50" cutoff alone. It now routes 0 to 50 into the database and higher numbers through RecordWriter. The probe still stops at the first missing asset, so level_0 must exist as an asset, and it probably does, since the tutorial loads it. The comments need updating to match. A test should check that level 0 gets a row, that levels 0 to 4 are open, and that level 5 is locked.